When someone taps through to a shop from a detail screen, the outbound beacon carrying the item and destination URL is never sent, and only the analytics event goes out. Outbound clicks should produce that beacon, with the destination URL, so affiliate traffic can be counted.

Right now trackOutboundLink fills a JsonObject of beacon params, adding "url" from the result of AffiliateLinks.buildOutboundUrl when that result is non-null. It then calls only GoogleAnalyticsWrapper.sendEvent. The params are assembled and never enqueued, and the Javadoc even admits this. The fix is to call BeaconSender.enqueueBeacon("outbound", beaconParams) inside the existing outbound != null branch, once the url is set. Keeping it in that branch means a thing with no outbound URL still sends nothing, which matches how the analytics event already behaves and avoids beacons without a url. The Javadoc needs rewording to say both are sent, and only when an outbound URL exists.

A test should open the shop link from the detail screen and flush pending analytics. It should then wait for the stub server to log a beacon of type "outbound" with the expected tid and url. The wait matters because delivery is probably asynchronous.